The list-item click handler sends messages to the main app's handler as bare integers: 1 opens an already downloaded PDF extract, and 36 shows the map preview. Nobody can tell what these numbers mean without looking up the receiving switch, and a typo would go unnoticed. The same message codes are used across several classes. Every sender should use named message identifiers instead, so the intent is readable and stays consistent.

In this click listener, the extract branch builds the expected file path in the public Downloads directory. If the file is missing, it starts an AsyncTaskActivity download. If the file exists, it calls MainActivity.mApp.sendMessage(1, nTag, 0). The map branch sends 36 with nTag - 1, because the map index is zero-based. The comment above the extract call also says "message 1", so it has to be reworded together with the call. I'm replacing 1 with GlobalClass.MITTEILUNG.ZEIGEPDF and 36 with GlobalClass.MITTEILUNG.ZEIGEVORSCHAU. I'm not adding private constants in this class. Other senders, such as BevVorschauDaten, AsyncTaskActivity, RequestTask and WebserviceCall, are being moved to the same MITTEILUNG names, and one shared set keeps each code defined in a single place.

Arguments and control flow stay as they are. The tag cast, the "- 1" offset and the "1" string passed to onAbholenObjektAuszugTask are all unchanged. That last string is probably a different kind of parameter and not the message code, so I'm leaving it alone. The main risk is a constant whose value doesn't match the old literal. I still need to check that ZEIGEPDF is 1 and ZEIGEVORSCHAU is 36, and that the handler's switch agrees. A test should confirm that tapping an extract whose file already exists dispatches the same what-value as before with the tag unchanged, and that a map tap dispatches the preview code with tag minus one.